The parse methods in WidevineKeyMetadata pass their trace names to beginTrace through a redundant (Object) cast. This adds noise and hides the real call. The same cleanup is happening across sibling model classes, so these call sites should read as plain string arguments.

Both parse overloads in WidevineKeyMetadata, the JsonNode one and the JsonParser one, get a ServiceTypesProxy instance and call beginTrace with a string literal upcast to Object: "WidevineKeyMetadata:ParseTree" and "WidevineKeyMetadata:Parse". The cast adds nothing when the parameter is Object, since a String literal widens to it. The only case where it matters is if beginTrace has more than one overload that a String could match. In that case, removing the cast could change which overload gets chosen. Before dropping it I want to confirm the declaration of ServiceTypesProxy.beginTrace, and probably the matching end-trace call in the finally blocks.

The fix is just to pass the literal directly. The trace names, the try block and the parseInternal delegation stay exactly as they are. WidevineLicenseConstraints gets the identical treatment, and other classes are getting similar cast removals. Behaviour should not change, so no new test is strictly needed. Existing parse tests, plus a check that the emitted trace name is unchanged if one exists, should keep passing.